The base fragment behind the services screen is hard to maintain. It is written against several short, unclear type and method names instead of the standard Hilt fragment pieces. Worse, its attach path never injects anything into ServicesFragment. It resolves the component, casts it, and throws the result away.

The fragment should be expressed in terms of the ordinary Hilt fragment types and should actually perform member injection into ServicesFragment. Everything else should stay as it is: the context wrapping, the attach checks and the view-model factory behaviour. This way the screen's dependencies are really supplied, and the class can be read and reasoned about.

Right now HiltBaseFragment extends BaseFragment with a binding bound of s3.a_2 and implements b_2, whose single method a() lazily builds a g_2 manager under double-checked locking on a volatile field and returns g_2.a(). getContext-related setup wraps the base context in a j_2 and sets disableGetContext from q6.f_2.K(super.getContext()) exactly once. onGetLayoutInflater clones the inflater into a new j_2. onAttach(Activity) checks through c1_2.i that any existing wrapper's activity, found via g_2.c, is the same activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory goes through h7.a_2.i. None of these names says what it is, which makes the class hard to follow.

The real defect is in both attach paths. Guarded by the injected flag, they cast a() to FragmentComponent, cast this to ServicesFragment, and then only call component.getClass(). That amounts to a null check plus two casts. No member of ServicesFragment is ever injected, so anything it expects from the graph is probably left unset.

I'll express the class directly in Hilt's runtime vocabulary. It will implement GeneratedComponentManager, with generatedComponent() in place of a(), and hold a volatile FragmentComponentManager and a ViewComponentManager.FragmentContextWrapper. It will use Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping the FragmentComponent cast is not enough, because that interface has no inject method for this fragment. Injection belongs on a per-fragment entry point installed in FragmentComponent. So I'll add ServicesFragment_GeneratedInjector with injectServicesFragment(ServicesFragment), cast generatedComponent() to it, and pass UnsafeCasts.<ServicesFragment>unsafeCast(this). FragmentComponentManager.createContextWrapper returns a ContextWrapper, so storing it in componentContext needs a cast to FragmentContextWrapper. The inflater path can use the returned Context directly.

Several behaviours should stay the same. The double-checked locking and the volatile field stay. The injected flag still makes injection happen at most once per instance, whichever onAttach overload runs first or if both run. The precondition message is unchanged. disableGetContext is still read only from the first base context. A component that does not carry the entry point, or an instance that is not a ServicesFragment, still fails with a ClassCastException at the call site, so the existing comment about the casts remains accurate once reworded.

Other code moves with this. ServicesFragment extends HiltBaseFragment<StatusBinding>, and the new bound is ViewBinding. I still need to confirm that BaseFragment's own type bound accepts ViewBinding. The sibling classes in the services package are switching to readable types too, such as StatusBinding, Lambda/Function1, and the navigation and coroutine helpers, so the fragment and its handlers agree. I also need to check whether anything outside this class calls a() on it or treats it as b_2, since that method name goes away.

A test should pin down the following. Attaching a ServicesFragment invokes injectServicesFragment exactly once, even when both onAttach overloads fire. A second attach with a different activity fails with the existing message. getContext and the cloned inflater both expose a FragmentContextWrapper bound to this fragment. The default view-model factory is the Hilt fragment factory wrapping the superclass factory.